The complaint-filing screen, where a buyer picks a complaint type, writes a description, attaches images and submits against an order, no longer builds against the current shared base activity and network layer. The request, callback, reconnect-listener and helper APIs it uses belong to the older stack that sibling purchase screens are leaving. It should work on the current stack with the same user behaviour: the order info loads, the retry offered after a failed load runs that load again, submitting notifies order-detail listeners to refresh, and a failed submit shows the error message.

Right now this activity sends its two calls, get_order and create_complaint, through the older network package. It builds an ApiRequest, passes it to serviceUtils.startRequest with a RequestCallback that has onSuccess and onFailure, and starts both requests through AsyncExecutor.execute. It implements ReloadListener, so a failed order load is retried through onReload, and onReload matches the "RELOAD_EVENT_TYPE_1" marker. It also calls setPageBackground, reads a loadingMessage field, hides the spinner with setProcessVisible, and parses the response with jsonUtils.getList and getObject. All of these come from the old base library or the old network layer. Once the project builds against the current stack, this file no longer compiles.

The fix is a straight port with no new logic. Requests become RequstModel with the same action names, the same bodyParamMap and the same "v1" version. They are sent with serviceUtils.doApiPost and a RestAsyncHttpResponseHandler that overrides success and failure. The thread hop goes through SessionOutUtils.run. The listener becomes INetReConnectLisener, and its callback is reConnect(String maker, List errors). The spinner starts with setNetProcess(true, PROCESS_LOADING, 2) and now also stops through setNetProcess(false, (Integer) null), so I no longer need setProcessVisible. The reload hook is spelled setReLoadNetConnect. JSON parsing moves to fromJSONList and fromJSON, with the same keys, complaintTypeList and orderInfoVo. CollectionUtils is now imported from the tdfutilsmodule package, and the page background is set with setFramePanelSide.

I could wrap the new API behind a local adapter that keeps the old method names. That would make this port smaller, but it would add a second call convention that exists only in this module. The sibling activities, such as the complaint list and the match-bill selection screens, are being moved directly onto the same classes and calls. Porting this one the same way keeps the screens consistent and lets the old dependency go away completely.

Several details must survive the port. The marker passed to setReLoadNetConnect must stay identical to the one checked in reConnect, or a retry tap does nothing. The reConnect signature has to match the interface exactly, and keeping @Override lets the compiler catch a mismatch. The empty-data branch must still leave complaintTypes null when the response data is empty, because the type picker and form validation depend on that. Both failure paths must still stop the spinner before they show the reload prompt or the error dialog. The submit success path must still call RefreshManager.notifyRefresh with "PURCHASE_ORDER_DETAIL_UPDATE" before it leaves for the complaint list.

I still need to check the rest of the file against the new base class. Other hooks, such as lifecycle overrides, image upload and the other imported helpers, probably compile as they are, but other screens are also renaming initData and initView to loadInitdata and initEvent, so I need to confirm which base methods this class overrides. I also need to confirm that SessionOutUtils.run uses the same threading as AsyncExecutor did, because the callbacks touch views directly.

A test should pin down these behaviours. A successful get_order fills the complaint types and the order info. Empty data leaves the types unset. A failed load registers a reconnect with "RELOAD_EVENT_TYPE_1", and a reConnect with that marker calls loadOrderInfo again while other markers are ignored. A successful submit fires the refresh notification, and a failed submit shows the returned message. In every case the spinner is stopped.